The share-book screen, and several other screens, call colour and logging helpers through names like `j_2.c` and `y_2.a`. From those names alone nobody can tell what a call does or which argument is which. Reviewing or changing the divider, author-text or cover-overlay tints means guessing. I want these call sites to use the utility library's clearly named helpers for applying an alpha fraction to a colour and for writing a debug log line. The visible colours and the log output must stay exactly as they are today.

In `ShareBookActivity` the translucent tints are built with `j_2.c(fraction, color)`. That covers the two divider colours, the list divider, the author text colour and the `ivBookBg` foreground. The fractions are .05f, .55f and .15f, applied to `primaryColor` or `onBackgroundColor`. The `bookFlow` collector logs through `y_2.a`. The names say nothing about intent, so I'm moving these calls to `ColorUtils.setAlphaComponent` and `LogUtils.d` from the same `com.blankj.utilcode.util` package. That lets me keep the existing dependency rather than writing a local alpha helper.

The trap is argument order. The current helper takes the fraction first and the colour second, while `setAlphaComponent` takes the colour first. Every call must have its arguments swapped, and each literal has to stay paired with the right colour. I also need to confirm that the float overload of `setAlphaComponent` treats its argument as a 0–1 fraction, as the current helper evidently does, and not as a 0–255 integer. Otherwise every tint silently goes nearly opaque or transparent. Whether `LogUtils.d` logs at the same level and tag as `y_2.a` is probably fine, but it still needs a look.

The same replacement has to happen wherever these helpers appear. That includes `BookListItemAction`, `BookFragment` (which also moves its zip and string-resource calls to `ZipUtils.zipFiles` and `StringUtils.getString`), `BookNoteFragment` and `ShareRecordFragment`, where the colour is the literal -1. Leaving any stale imports would break compilation, so I'll swap the imports alongside. A test should pin the resulting colour values. For example, the divider colour should keep the RGB of `primaryColor` with alpha equal to 0.05 of full, and the author text should keep 0.55 alpha on `onBackgroundColor`.